Food scoring keys off bare integer codes from 0 to 12, so nobody reading or editing the score table can tell which food earns which points. Food kinds should be referred to by name, so the scores are readable and a new food can't be mismatched to the wrong code.

Right now the switch in the Food constructor branches on `type` as a plain int, with cases 0 through 12 each setting `score`. Values range from 25 for case 0 up to 200 for case 1. Nothing ties a number to a food except convention, so an off-by-one in a caller quietly gives the wrong score. I want `type` to be an enum of named foods (carrot, can, drumstick and so on) and each case labeled by its constant. Named int constants would also read better, but they would still let any stray integer through, which is why I prefer the enum.

The mapping has to stay exact: carrot 25, can 200, drumstick 100, and so on down to broccoli 50. The ordering needs to match whatever integer each caller used before. Every place that builds a Food, and anything that picks a random type or chooses a sprite from the type, probably passes ints and needs a look. A test should build one Food of each kind and check its score against the old numeric table.